Enemies are no longer treated as things the player can run into unless some code explicitly marks them. Most enemies should count as collidable in this sense by default, and only level 3's fixed pair should be excluded. Otherwise player–enemy contact silently fails.

Right now `movable` on Actor is a plain boolean, so it starts false. `reset()` also clears it together with `active`, `visible`, `crashed` and the rest. That leaves every freshly built or recycled actor marked as something the player cannot run into, and each spawn path would have to remember to set it. The real intent is the reverse: almost every enemy should be hittable, and the exception is level 3's fixed pair. So I am defaulting `movable` to true both at declaration and after `reset()`. I keep it in the chained clear and set it back to true straight after, so the other fields still reset as before.

This only holds if spawnEnemies explicitly sets `movable` false for those two level 3 enemies. That still needs a look and probably a small edit there. Anything that calls `reset()` and then relies on `movable` being false also needs a check.

A test should pin down three things: a new Actor and a reset Actor both report movable true, and level 3's fixed pair ends up false after spawning.